The swipe velocity and distance thresholds in SwipeThresholdSettings are private, so nothing outside the class can read or change them. The reworked keyboard and gesture code needs these user-chosen thresholds to decide when a swipe counts. They should be reachable within the module without being exposed publicly.

At present, swipeVelocityThreshold and swipeDistanceThreshold are private delegated properties. They are built with CachedPropertyFactory.createEnumProperty from the dataStore, writeScope and hydrator. Per the doc comments, the stored enum name is matched ignoring case, and a missing or unknown name falls back to VERY_SLOW for velocity and SHORT for distance. Being private, they cannot reach the gesture code, which is being moved onto GestureTracker and GestureListener in the keyboard view. That code probably needs these values to classify swipes. I raise both to internal rather than public. That keeps them inside the module and does not add a getter or a separate public API. The delegate, the storage key and the fallbacks stay exactly as they are.

Internal vars are writable too. Any caller in the module can therefore set a threshold, and the write still goes through the delegate's writeScope. Callers such as the gesture tracker still need a look to confirm they read these fields and do not keep their own copies. A test should pin down the name matching: a stored name with different case resolves to the right value. It should also check that a missing or unknown name gives VERY_SLOW and SHORT when read from another class in the module.